The game controller for this card table no longer lines up with the shared table, seat, hand and card-group classes it is built on. Their methods and fields now have different names, so calls such as reset, endRound, onAreaTouched, releaseSeat and the seat's money field no longer fit. Please bring the controller back in line so it builds and behaves as before. When a saved table state is restored, the first byte should set who is on turn, not free a seat. A table reset should also clear any card highlight.

The controller subclasses SmallGameTable and calls into SlotScene, TileHand, GameState and the card groups. It still uses the old names for lifecycle hooks and helpers. It overrides a public reset() that calls resetLayout(), and a public endRound() that the final-result handler calls once allSeatsReady() holds. Its touch callback is onAreaTouched, and the per-seat delta shown in every score label is read from seat.money. Alongside the other table screens, the shared classes probably expose onReset, onPause, onTouch and moneyChange now. So I need to move every call site to those names, not keep two sets of names alive.

Most of the edits are plain renames. On hands and groups: setHand becomes startLevel, isAnySelected becomes anySelected, sortCards becomes findBestArrangement, releaseSelection becomes dropCard, selectCard becomes shiftOthers, and the cardGroup flag loaded becomes lockSelection. On rows: removeCard becomes removeAt, removeToken becomes removeAndRefresh, appendToken becomes addAndRefresh, insertCardAt becomes insertCard, indices becomes groupIndices, and baseZIndex becomes index. On the holder, cardHolder.g() and c() become clearSelection() and showFar(). On state, nextTurn becomes advance and resetTurnState becomes resetTurn. On seats, setStatusText becomes showMessage, and the pairs clearCards/hideCards and resortCards/showCards map to prepareSelection/resortCards and beginResult/beginWait. focusCards becomes refreshState. I have to map these pairs carefully, because resortCards keeps its name but takes a new meaning. Getting that wrong would compile and still misbehave in transferPoints. A short comment there on the Den and U badges should help the next reader.

A few changes are about behaviour, not naming. In handleMessage, when the seat manager is not active, the first byte of the restore record is passed to releaseSeat. That is wrong: it names the seat on turn, and the next byte is the round's first turn. It should go to setDealerIndex, and the comment should say so. The own-seat check that decides whether a record carries a hand list should compare against getSelectedIndex, as GameTable already does, not getMySeatIndex. The reset hook becomes a protected onReset that calls super.onReset() and then highlightCards(-1, 0), so leftover group highlights are cleared. The old resetLayout() call goes.

findAt on the card group now returns a Draggable. That lets me drop the CardSprite import and type the locals as Draggable. The code reads card.group, O() and P() on them, which Draggable already offers here. In the card-send path, when grabbed is null, the "can't find sended card" text should go through showMessageIfBackground, not showMessage. refreshTable() is replaced by T(), whose name is unclear to me, so I should check that it really is the refresh and nothing else.

Edge cases I want to keep as they are: the playSelectedCard null check and its msg_not_choose_card message; the state-100 guard that skips advancing the turn; the card.group != 0 path that clears the displayed hand after a discard; and the early return in onTouch while the table is not loaded. onPause is both the override and the callee from the result handler, so it must still call super before settleScores. Other screens that call endRound or reset on this controller probably need the same rename, and I still need to check them.

For tests, I want to pin down the restore path. Given a message, the first byte must set the dealer index, currentTurn must come from the second byte, and only the selected seat's record may read a hand list. A reset must leave no highlighted cards. After a take or a punishment, the labels must show moneyChange with a "+" only for positive amounts. Finishing the last seat's result must trigger settleScores exactly once.